The wallpaper gallery screen compares against bare numbers in three places: the API level check for the public Pictures directory, the "no position" value for context menu items, and the request code passed when asking for storage write permission. Readers have to guess what 8, -1 and 2 mean. The code should state that intent by name, with no change in behaviour.

Today the export directory branch tests Build.VERSION.SDK_INT >= 8, and the comment has to explain that 8 is where getExternalStoragePublicDirectory appeared. onContextItemSelected sends an item id of -1 to super, and the comment explains that -1 is what getAdapterPosition returns with no position. The WRITE_EXTERNAL_STORAGE request passes a literal 2 to ActivityCompat.requestPermissions. All three values are right, but nothing ties them to what they mean. The request code is the worst of the three: if the callback that handles the permission result checks a different constant, a later edit to one side would silently break the match. I plan to use Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION and the class's permissionRequestCode. I still need to check that permissionRequestCode equals 2 and is the value onRequestPermissionsResult compares against, so the request and its handler share one value. I also want to update the menu comment to say NO_POSITION.

Each constant keeps the value it replaces. FROYO is 8 and NO_POSITION is -1, so behaviour is unchanged, and I am not restructuring the branches. A test should pin down three things. Context items with id -1 still reach super. Storage permission still starts with the same request code. On modern API levels the export path still resolves to Pictures/Love Quotes Wallpaper!.